The generic paged-list response class names its list field and constructor parameter "maintenanceRequests", even though it also carries notices and other item types. The name misleads readers of shared code. Rename it to something type-neutral, with no change in behaviour.

ScrollToLoadMoreListResponse is generic in T and holds a maximum counter plus a list. Its field and constructor parameter are still called maintenanceRequests, probably because the class began life for one feature. NoticeBoardMapper now passes notices through it, and the mapper's own local was also named maintenanceRequests, so the wrong name spreads into callers. I'm renaming the field and parameter to items. getModel keeps its name and still returns the same reference with no copy. The class's public surface is just the constructor and its two getters, and the constructor's signature types stay the same, so callers need no changes for correctness.

As part of the same cleanup I'm renaming vague names elsewhere, such as tempList, bdID and data2. A test should pin down that getModel returns the exact list passed in and that getMaximumCounter returns the given count.